When the test harness launches the app's activity under Robolectric, the first-run privacy policy dialog stays open on top of the screen. Later steps and screenshots therefore hit the dialog instead of the real UI. The launcher should accept that dialog the way a real user would, so tests start from the app's normal state.

Today the launcher in AppLauncher resolves the activity class from the intent's component. It builds and sets it up with Robolectric.buildActivity, idles the main looper once, and returns the activity. Any dialog the activity opens during startup is still showing when the caller gets control. On a first run that is the privacy policy prompt, so the rest of the test interacts with a modal and not the actual screen.

I will handle this right after the idle. I'll take ShadowDialog.getLatestDialog() and go ahead only if it is an androidx.appcompat AlertDialog that is still showing. Then I click BUTTON_POSITIVE, since accepting is what a user does, and idle the looper again so the result of the click is processed. The safe cast means nothing happens when there is no dialog, or when it is some other kind of dialog. I'll also print the alertTitle text so it is visible in logs which dialog got accepted. This needs imports for DialogInterface and ShadowDialog. A test should check that the returned activity no longer has a showing dialog on first launch, and that launches with no dialog behave as before.